The wallpaper service tests build their test rig when the test object is constructed rather than in per-test setup. Now that the rig resets the app's database when built, it should be created where each test's app environment is ready, so every test starts clean and does not depend on test order.

Right now LiveWallpaperServiceTest builds its WallpaperRig as a final field initializer, so it runs when the runner constructs the test instance. The rig constructor is about to call freshDatabase() and already installs RxJava hooks and storage permission. That work touches the application and its database, so it should happen at the point Robolectric treats as per-test setup. A field initializer probably runs earlier than that. Doing the work in the constructor of each test would also give the wrong ordering. A database reset there could also act on a different app state than the one the test then uses.

I make the field non-final and assign it in a new @Before setUp(), leaving tearDown() as it is. The engine and image-loader tests need the same change, since they also read App.getInstance() in field initializers. Then the repository and settings they fetch belong to the freshly reset database. No new assertion is needed here. The existing service tests should keep passing, and they should pass the same in any order.